The example that drives the Facebook ads SDK under Robolectric only covers a native ad being loaded, registered, having its AdChoices view tapped, and being destroyed. It never touches the hide / report ad flow that an app user sees when dismissing an ad. We want the example to open that flow over a laid-out native ad, walk through hiding the ad with a reason and then reporting it, print what each step shows and what report reaches the sink, and save pictures of the window at key points, so someone can see how the flow actually behaves and looks.

Today the `run` test builds an Activity and calls `nativeAd()`. That loads an ad, registers it on a few views, taps the AdChoices view and a call-to-action, then unregisters and destroys it, printing as it goes through `say`. Nothing exercises the report views. Those now sit behind the readable names `ReportFlowBase`, `ReportViewFactory`, `ReportCompleteListener`, `FeedbackItem`, `FeedbackAction` and `AdContent`, and `ReportFlowTest` already drives them in unit form. So the example can use them the way an app-side integration would, rather than poking at the unreadable `k`/`p` classes.

I'll add a `reportFlow()` step that runs after `nativeAd()`. It loads "home_native" and builds a `NativeAdLayout` holding a `MediaView` and a title `TextView`. It sets that layout as the activity's content and registers the ad with the title as a clickable view, then idles so layout happens. I want real dimensions here. `ReportViewFactory.createReportView` picks a variant from the layout, and `checkLayoutSize` reports how the size is judged. Printing the width and height in pixels, that check, and the chosen class's simple name makes the choice visible instead of implied. For the sink I'll subclass `AdContent` and override `logAdReport`. It calls super so the normal logging still happens, and it also prints the placement and report text. That way the final output shows what would actually be sent.

The listener prints started, submitted (action plus item title) and finished. I add the report view on top of the ad layout, call `reset()` to start the flow, and idle 500 ms because the views animate through `LayoutUtils.beginTransition`. I print the visible texts using `testsupport.Views.texts`. A small `choose` helper taps a view by its text through `Views.tap`, idles, and prints what's now shown. The path goes "Hide ad" then "I keep seeing it". After that, `reset()` again to show the flow can be reopened, then "Report ad", "Inappropriate", "Violence". These labels are assumed to match the option strings; `ReportFlowTest` already lists "Hide ad", "Report ad" and "Inappropriate". If a deeper label is wrong, `Views.tap` probably fails loudly, which is what I want in an example.

Screenshots need real drawing. Robolectric's legacy graphics mode gives blank bitmaps, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `screenshot` helper draws the decor view into an ARGB_8888 bitmap sized to the window and writes a PNG under `target/`, then prints the path. One edge case: if the decor view hasn't been laid out, width or height is zero and `createBitmap` throws. Calling it after `setContentView` and idling should avoid that. `target/` exists under a Maven run, but the example assumes the working directory is the module root. `run()` now declares `IOException` because of the file write.

The native graphics mode applies to the whole class, so `nativeAd()` runs under it as well. Its printed output should stay the same, but I'll check it still passes. Imports grow: `Canvas`, `View`, the ads classes, and the file I/O types. `List.of` feeds `registerViews`.

This is an example that prints, not an assertion suite, so it pins down behaviour through readable output. The layout size and chosen variant, the texts after each tap, the listener callbacks, the report string that reaches the sink, and two images, "fb-report-hide-reasons" and "fb-report-reported". Exact assertions on flow contents belong in `ReportFlowTest`.